Step one of the car annual toll inquiry (plate entry) is still built on an older history-entry type and older helpers for starting the main screen and reporting the start event. History items it receives are now plain inquiry records, so plate matching, back navigation and analytics here need to work with that record and the app's shared navigation and event reporting. Wanted: history matching keeps working, pressing back after arriving from file registration still opens the main screen, and the start event carries the same data as before.

Today `matchesInquiryHistoryItem` takes an `InquiryHistoryEntry` and parses its `value` with `CarPlateNumber.createFromString`. `reportStartEvent` calls `reportStartDefaultEvent` with the product's event abbreviation, the plate sections as a map, and the history item's ID as the suggestion flag. `onBackPressed` checks for the "fileRegister" source, calls `prepareAndStartMainFragment` with `MainFragment()` (add to back stack, no replace), and returns true. The history item this fragment holds is now an `Inquiry`. `Inquiry` already exposes `value` and `nationalId`, and it is gaining a `vin` accessor. The class doc says step one passes VIN and national ID from history on to step two, so the old entry type has to go.

I am switching the matcher's parameter to `Inquiry` and keeping the plate parsing as it is. For analytics I call the general four-argument `reportStartEvent` with the abbreviation, null in the second slot (this step probably has no extra payload), the plate map, and the history ID. Overload resolution by arity keeps that call apart from my private one-argument `reportStartEvent`. For back navigation I use `NavigationHelper.startFragment` with `mainActivity`, `clearStack = true`, `cleanAllBackStack = false` and `LaunchMode.NORMAL`. Those flags don't map one-to-one onto the old add-to-back-stack options, so I still need to check how the main screen behaves after this.

Tests should check three things. Back from "fileRegister" opens `MainFragment` and returns true, while other sources fall through as before. A history `Inquiry` whose value holds the same plate matches. The start event still carries the plate sections and the history ID.